On the delivery pickup screen, the WebView that carries the app's JavaScript bridge loads any link it is sent to. Only https pages from the app's own server host should open there. Today, a page on an unrelated host still opens inside it, and so does a host that merely ends with the server's name. A link with no host, such as mailto, can crash the check. Every other link should stay out of this WebView.

In ColetarEntrega, MyBrowser.shouldOverrideUrlLoading returns false, so the WebView loads the page, when the URL's host ends with new Url().getHost() and the scheme is https. For any other URL it falls through to super.shouldOverrideUrlLoading. That default probably returns false as well, so foreign pages end up loading in the bridged WebView anyway. The endsWith test also accepts a host like "outro" followed by the server name. For a mailto: URL, Uri.getHost() is null, so calling endsWith on it throws. I want an exact host match, or a true subdomain match on "." plus the host, with a null check first. The scheme check should be null-safe, with "https" as the receiver. Every other case should return true instead of deferring to super. I am not opening external links in a browser here, because the requirement is only that they stay out of this WebView.

The test opens the screen with "N" and takes the WebViewClient from the Robolectric shadow. It asserts false for the server's politicaPrivacidade.php URL, which probably relies on servidor.getServidor() matching the Url host in tests. It asserts true for an unrelated https host, for "outro" plus the server host, and for a mailto link, with each URL used as the failure message. The other bridged screens appear to need the same guard and test, so I'll check each one.